Tests built on the shared app test base can leak into each other. An HTTP call started by one test may still be running when that test's teardown clears the app singletons. Its reply then lands in the next test's freshly built app and corrupts that test's state, which makes failures flaky. Teardown should let any calls still under way finish, up to a bounded wait, before resetting the singletons.

At present `dropSingletons` in the `@After` hook reflectively nulls `SessionManager.INSTANCE` and other static fields right away. It does not check whether the app's OkHttp client still has calls running. `idleUntilQuiet` already knows how to find that client. It reads `ApiClient`'s private static `retrofit` field, casts its `callFactory()` to `OkHttpClient`, and takes the `dispatcher`, whose `runningCallsCount()` reports calls still in flight. Teardown skips that check, so a call that outlives its test can complete against the next test's singletons.

I'll pull that reflective lookup into a private helper returning a nullable `Dispatcher`, and use it in both `idleUntilQuiet` and `dropSingletons`. In teardown I'll poll `runningCallsCount()` every 10 ms before clearing anything. I'll cap the wait at about 5 seconds of wall-clock time, so a hung call can't stall the suite forever. I'm not reusing `idleUntil` here because it probably drives the Robolectric main looper and carries test-facing semantics. Teardown only needs a plain background wait. A null retrofit, meaning no API use in that test, gives a count of zero and skips the wait. The `okhttp3.Dispatcher` import has to be added. To pin this down, a test that leaves a slow request outstanding should not affect a following test's session state.